On the horoscope page, picking a new zodiac sign while the previous sign's five results are still loading mixes the two. The old chain's answers keep landing in the list and keep fetching. After a change of sign, the list should hold only the newly chosen sign's five periods.

Right now fetchToday clears horoscopeList and starts a chain with the activity itself as the callback. Each successful result for today, nextday, week or month starts the next fetch, also with the activity as the callback. Suppose the user picks a sign from the wheel picker mid-chain. The list gets cleared, but the old chain's in-flight responses still arrive at onHoroscopeResult, get appended, and trigger their own follow-up fetches. The list then ends with extra entries and titles from both signs. Since every result goes to the same callback, there is no way to tell which chain a result belongs to.

My fix is to give each chain its own callback object that carries a generation number. A counter in the activity is bumped in fetchToday. The callback forwards a result only while its id still matches the current counter, so stale answers are dropped and their follow-ups never start. The follow-up calls also have to go through the current chain callback rather than the activity. The callback is a ContextWrapper because the request helper probably expects a Context-based callback; that still needs a look. The test picks index 7, then waits until the list reaches at least five entries, plus another second so stragglers can arrive. It then asserts exactly five entries, all titled 天蝎座.